The small secondary buttons inside content list rows, such as "show on map", and in the row of selection actions under the list use the default button appearance. Next to list content they look too heavy. They should use the lighter inline look that fits within rows and lists.

Right now ContentListRow renders a YSButtonSecondary with only size set to YSButtonSize.SMALL when the item's meta isn't visibleOnMap. ActionsWidget does the same for each selection action. Neither passes a style, so both fall back to whatever default the design system gives. Inside a row that default probably reads as a standalone call to action rather than an inline affordance. The component already accepts a style parameter, and YSButtonStyle.INLINE is the variant meant for this context.

I'll pass style = YSButtonStyle.INLINE explicitly at each of these call sites and add the import. I won't change the component's default, because other screens probably rely on it. Size, text and onClick stay the same, so behaviour doesn't change, only the look. I still need to check for other small secondary buttons in list contexts that should match. A screenshot or preview test of a row whose item isn't visible on the map would pin down the new look.